The response classes build their JSON and XML by concatenating strings, and the ErrorMsg text goes in raw. If an error message contains a double quote, a backslash, a newline, or an XML character like < or &, the JSON or XML output is malformed and clients cannot parse it. This usually happens when exception text is passed through. Error messages should come out as valid JSON strings and valid XML text content in every response type, including PSAUpdateIntersectionTopologyResponse.

In PSAUpdateIntersectionTopologyResponse, the JSON method appends ErrorMsg between literal quotes whenever its length is greater than zero. The XML method wraps this.ErrorMsg in ErrorMsg tags under the same condition. Neither escapes anything. The message is free text that can hold quotes, backslashes, control characters, or markup characters, so one such character breaks the whole document for the client. The same pattern is repeated across the response classes: server coverage, delete hosts, server connections, map topology, set status, timing plan info and others. They should all be fixed the same way.

I'll use Apache Commons Lang's StringEscapeUtils rather than write a local escape helper. Its escapeJson handles quotes, backslashes, slashes and control characters. Its escapeXml10 handles the five XML entities and drops characters that XML 1.0 cannot represent. The library is probably already on the classpath, but the build file still needs checking. I'm leaving the emit-only-when-non-empty condition alone, so missing and empty messages still serialize the same way. The other fields, such as Successful, Failed and Request, serialize through their own methods and are out of scope here.

The parse side matters for round trips. The XML path uses a DOM parser, which should unescape the entities automatically. The JSON reader should get a look to confirm it unescapes as well. Tests should set ErrorMsg to a value containing a quote, a backslash, a newline, <, > and &. Each output should parse cleanly, the parsed ErrorMsg should equal the original, and an empty ErrorMsg should still produce no element or key.